In the scheduler's order validator, several local variables have names that say nothing about what they hold. There is gkDelayTime for the pregnancy delay, sMessage1 for the same-time warning, and condition2 and pDBIterator for the device-conflict query. The device validator has the same problem with ri3. Anyone reading the overlap and blocking checks has to trace each one back to find out what it is. These names should describe their contents, so the conflict logic reads plainly. The validators' behaviour, queries and warning text must stay exactly as they are.

The order validator does several things in a row. It works out an extra delay, setting 10 minutes when 0ZPR is "yes", and writes the formatted result to 0ZTI. It then warns when the patient already has an order in an overlapping window. Last, it checks the procedure's device for other orders that are scheduled or checked in, so it can detect blocking. The logic is fine. What gets in the way is the locals. gkDelayTime has a prefix whose meaning is unclear. sMessage1 suggests there is a numbered set of messages, but there is only one. condition2 and pDBIterator give no hint that they relate to the device. In the device validator, ri3 is an iterator over m_schProcedureTable, and the name says nothing about that.

I want to rename these in place and change nothing else. gkDelayTime becomes delayTime. sMessage1 becomes sSameTimeMessage, because it is the text added to m_warnings when an order exists at the same time. condition2 becomes deviceCondition, since it holds the filter on 0EDI. pDBIterator becomes deviceOrderIterator, matching the existing patientOrderIterator. ri3 becomes procedureIterator.

I could go further and pull the two nearly identical device-scan loops into a helper. Their bodies differ only slightly, and the bDeviceBlocked and bOrderInTheMiddleOfBlocked flags are set inside them, depending on bBlockedOrder, with break and continue. Moving that code means carrying those flags across a method boundary, and that is where behaviour could drift. I also considered renaming the outer ri iterator, but it is not part of what I want to clarify right now. A pure rename can be checked line by line. A refactor cannot be checked that easily.

The edge cases are about keeping things identical. The second device query reuses the same Properties object, so the 0EDI, 0ZID and 0ZST settings carry over. It overwrites 0ZSS and adds 0ZSE. After the rename, both passes must still share one deviceCondition instance, and the reassigned iterator must still be the same variable. The warning text "This patient is scheduled to another exam at the same time." must stay byte for byte the same, since callers or users may match on it. The delay calendar still starts from new GregorianCalendar(0,0,0,0,0). I also have to confirm that none of the new names shadows a field or another local in the enclosing scope. deviceCondition and deviceOrderIterator probably don't, but I'll check the whole method. Likewise, procedureIterator must not clash with anything in the device validator.

Nothing else should need editing. These are method locals, so no signature, field or column code changes. I should still search the two validators for leftover uses of the old names in comments, so the explanatory text matches the code.

Tests should pin down the behaviour the rename must not touch. When 0ZPR is "yes", 0ZTI gets the 10-minute delay string, and without it the zero delay. An overlapping patient order produces exactly one same-time warning, whether it is found by the first query or the second. On the device side, a blocking order over a non-blocked one sets the in-the-middle flag, and a non-blocking order that meets a block reports the device as blocked. Both outcomes need covering for orders that start inside the interval and for orders that begin earlier and overlap into it. The device validator should still read the default time from 0HTI for each procedure.